Rotated bitmaps sometimes come out semi-transparent. If anything was faded with bitmapAlpha earlier, later calls to bitmapRotate draw at that leftover alpha instead of fully opaque. Rotation should always produce an opaque copy of the source, whatever was faded before it.

Both helpers in BitmapUtils draw through one shared paint. bitmapAlpha sets paint.alpha and never resets it. bitmapRotate creates an ARGB_8888 bitmap, rotates the canvas about its centre and draws the source with that same paint, so it inherits whatever alpha the last bitmapAlpha call left. The existing comment even records this as known behaviour. The result depends on call order: a rotation right after a fade comes out faded, and a rotation before any fade looks fine.

I could give bitmapRotate its own Paint, or have bitmapAlpha restore the alpha after drawing. The smallest fix that keeps the single shared paint is to set paint.alpha to 255 in bitmapRotate just before drawBitmap. Then rotation no longer depends on what ran before it. I also need to rewrite the comment on paint so it describes the new contract. A test should call bitmapAlpha with a low value, then rotate an opaque bitmap and check that the output pixels are fully opaque.